On the symptom questionnaire, a multi-answer question with no answers recorded yet shows an action button with no label. It should show the plain button text, such as "Next". When the answer count refreshes in the background, the button label should update reliably instead of being touched off the main thread.

In the bind logic for the action button, a single question uses the plain text. Other questions look up `item.answers.get(item.question.id)` and append the count, giving for example "Next (2)". When that lookup returns null, though, the computed text is null, so the button renders empty before the user picks anything. The fix is simple: fall back to `item.buttonText` in that case. I also update the comment so it states this behaviour instead of the null case.

The second problem is in the coroutine block that recomputes the count later. It assigns `tvActionButton.text` directly from whatever context that coroutine runs in, which is probably a background dispatcher. Views should only be changed on the main thread, so I wrap the assignment in `withContext(item.mainContext)`. That reuses the context the item already carries instead of inventing a new dispatcher. The lookup stays outside that block, which is fine because only the view write needs the main thread. The surrounding try/catch still covers it. A test should check that the label is "Next" with no answers and "Next (2)" with two.